The payment screen never actually talks to the server. It opens with an empty channel list, and pressing 确定 sends no pay request, so nobody can pay an order from it. Pressing 确定 before choosing a channel should only prompt the user. Today it also greys out and disables the button, which leaves the screen stuck. The screen should load the available channels for the order's TRADENO and pay through the chosen channel: Alipay for "alipay", WeChat for "wx". The button should be locked only once a real pay request goes out.

Today the Payment activity builds a token/TRADENO parameter map for the channel query but never submits it. setHandler is an empty method, so nothing ever fills shopchannel or refreshes listAdapter. insertVisitor does the same with the token, TRADENO and channel map and never sends it. The click listener on bt_ok always sets it unclickable and gives it the grey corner background before calling insertVisitor. insertVisitor only prompts when channel is still null, so a user who taps 确定 too early is left with a dead button.

I'll build handler as a BaseHandler with two request codes. Code 1 is "/common/queryShopChannel": parse the body with JsonTool into an ArrayList of ShopChannel via a TypeToken, add it to shopchannel and notify the adapter. Code 2 is "/common/orderPay": if channel is "wx", hand the body to PayUtis.wechatPay, which already checks that WeChat is installed. Otherwise create a PayUtis on this activity, set mAlipayListener and call pay(msg), which reports success, wait or cancel on the main thread. Both requests go through netConnect.addNet with a NetParam, the way other screens probably do it. I'll branch on channel rather than on the response shape, because channel is the value sent with the request. In the click listener, the button is greyed and disabled only when channel is non-null. That keeps the double-submit guard but no longer locks the button on the "choose a channel" path.

Tests should check several things. Opening the screen with a TRADENO sends queryShopChannel with that TRADENO, and the channel names appear. Tapping 支付宝 and then 确定 sends exactly one orderPay with the TRADENO and channel "alipay", leaves the button unclickable, and shows no success toast. Tapping 确定 with no channel shows "请选择支付渠道", keeps the button clickable, and sends nothing until a channel is picked. Choosing WeChat with no WeChat app installed should end at the "用户未安装微信" toast.